The PDF viewer misbehaves in several unrelated places. If the document cannot be opened, the activity keeps starting without a document and then breaks again on close. Colours whose alpha is a whole number such as "128" come out wrong. One browser path opens the bare link instead of the full address. Links followed inside the viewer's web view may load twice. Search result headers show "null" instead of the section name, and the bold styling is lost. All of these should behave correctly: a failed open returns to the shell, and colours, links and headers come out right.

I start with onCreate. It builds MuPDFCore from the intent's data URI inside a try block. If that throws, the catch only prints the stack trace, and the rest of onCreate runs with core unassigned. Nothing useful can come of that. The viewer should call finish and return right there, so the user goes back to the shell. That exit has a knock-on effect in onDestroy, which always calls unbindService(mConnection). The binding probably happens only later in onCreate, after the document has opened, so after an early exit there is nothing to unbind, and unbinding a connection that was never bound throws. I will guard the unbind with core != null. That matches the point at which the bind happens, and I will need to confirm the bind really sits after the core is created.

decodeColor checks isDouble before isInteger. A whole string like "128" probably passes isDouble too, so it gets multiplied by 255 and the alpha is far out of range. Putting the isInteger branch first fixes this: whole numbers are read on the 0–255 scale, and only other numbers are treated as fractions, so "0.5" still gives 127. One awkward case is "1". It becomes alpha 1 and not fully opaque. That follows from the rule that a whole number is on the 0–255 scale, and I will say so in the comment. The same isDouble-first ordering exists in the PdfUtils colour decoder, which gets the same reordering so both decoders agree. An unparseable alpha still keeps 255.

In the lazy child browser branch, the method already builds completeUrl but then passes the raw url to showWithUrl. The fix is simply to pass completeUrl. In the web view client's shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) itself and then returns false. Returning false tells WebView to load the URL as well, so the page loads twice. Since the client has already started the load, it must return true. I prefer that to dropping the explicit loadUrl, because the other branches of this method already take over the URL themselves, and owning the load keeps all of them consistent.

The search adapter sets currentSection to null and never assigns it, so every header reads "Results in null". I will look up the section through pdfSections and mapMuPDFIndexToSectionIndex(viewHolder.pageIndex) and read its "name". The adapter only holds an Activity, so it needs a cast to AgfaPDFActivity. When pdfSections is null, the name stays null as before, which is worth a second look. Separately, the header is built by adding the Spanned from Html.fromHtml into a String, which throws the bold span away. Using TextUtils.concat and holding the result as a CharSequence keeps the styling, and setText takes a CharSequence anyway.

Other pieces move with this. The PdfUtils escaping replaces the literal two-character "\\t" where it should replace a real tab, and that is corrected alongside. The browser layouts and activities get test coverage for inline video, text buttons and single link loads.

Tests should check the following. Alpha "128" gives 128 and "0.5" gives 127. A document that fails to open finishes the activity, and destroying it does not throw. shouldOverrideUrlLoading returns true and the last loaded URL is the link. The lazy browser shows the complete URL. A search header contains the section name and keeps a bold span.